The ad component wiring is very hard to follow because many of the factory classes, shared-instance holders and the listener interface it uses have short, meaningless names. Examples are `na0`, `m21`, `n21`, `eg0`, `t90`, `qm0`, `lm0`, `ma0`, `ii0`, `lj0`, `cp0` and `x20`. Every reader has to open each class to learn what it provides. Please give these types descriptive names that say what they hold or build. Every reference in the components and tests should follow. Nothing else about how the graph is built may change: the same instances, the same wrapping, the same kinds.

Right now `AdsComponent` builds its provider graph from a long chain of factory objects and static holders. Some of these carry readable local names, such as `defaultInstance1` or `mediationSourceFactory`. The types behind them are still opaque. `n21.a` is the shared direct-executor provider that many factories take. `x20.a` is the executor paired with the component's own listener. `cp0` is the type of that listener. `t90`, `qm0`, `lm0`, `ii0` and `lj0` are the factories for request ad state, the interstitial and loader pingers, the app event emitter and the mediation source. The comments already in the constructor explain intent, but they cannot fix a type name that says nothing at each use.

I want to rename the types themselves rather than add more comments or local aliases. A local alias helps in only one method. `n21`, `m21`, `eg0`, `t90`, `qm0` and `lm0` are also referenced from `AdServiceComponent2`, and `n21` from the small `c70` and `d70` factories. Only a type rename makes every one of those sites readable at once. The new names say what the type is: `DirectExecutorProviderHolder`, `AdContextListenerExecutorHolder`, `LoadEventValueHolder`, `MediaCacheProviderHolder`, `RequestAdStateFactory`, `InterstitialPingerFactory`, `LoaderPingerFactory`, `AdAppEventEmitterFactory`, `MediationSourceFactory` and `AdContextListener`. The two config-default holders are split by component: `na0` becomes `AdsComponentConfigValueHolder`, and `ha0` in the other component becomes `AdServiceConfigValueHolder`. `ma0` becomes `BidTimeSourceHolder`.

The main risk is changing behaviour while touching the call sites. The generic factories like `y90`, `p2.e_2`, `u80` and `b70` stay as they are. Their trailing ints select which binding they produce, and the comment in `AdServiceComponent2` warns that each int must stay with its argument list. So I leave argument order and kind values untouched even in the renamed constructors. Examples are the trailing 0 on the request state factory, 1 on the interstitial pinger, 2 on the loader pinger and 1 on the mediation source. The `instanceof vm1` wrapping pattern stays the same at every site. The holders must keep exactly one static field `a`, because the shared-instance identity matters: `defaultInstance1` is passed into many factories, and the bid factory and storage manager share the time source instance.

Beyond the two component files, the class declarations and their constructors have to be renamed. That covers `lm0`, `lj0`, `cp0`, `n21` and `x20`, and probably the others too. `c70` and `d70` need their `n21.a.a()` calls updated. `AdsComponentTest` builds `cp0` listeners and compares `x20.a` directly, so it has to move to the new names. There are probably further references elsewhere in the project, for example other tests or factories that reach into these holders. Those still need a look, so no stale short name is left behind.

One typed site deserves care. The listener from `this.adsModule.x.a()` is assigned to a local whose declared type changes from `cp0` to `AdContextListener`. Whatever `x` provides must produce the renamed interface, so that provider's generic type probably needs updating as well. The `Objects.requireNonNull` check on the listener executor stays. Only the holder it reads from changes name.

For tests, the existing `AdsComponentTest` is the right anchor. After the rename it should still show that the set of listeners contains the module listener. It should show that the component's own listener is paired with the very same executor instance from the renamed holder, checked with `assertSame` rather than equality. The context, storage and config assertions that follow should keep passing unchanged, which confirms the wiring still yields the same objects. A test that builds `AdServiceComponent2` and checks that the shared direct executor is the same instance across its listeners would also help, if one does not already exist.